When the OAuth challenge fails after the login redirect, the app ignores the failure. The user sees no error message, the failure is not reported, and the login screen stays up. A failed login should show a "try again" error, be reported, and leave the login screen.

In LoginFragment's redirect handling, I stop the WebView and call statefulAuthHelper.onUserChallenge inside GlobalScope.launch so the OAuth exchange runs off the main thread. The existing error handling that posts an ErrorInfo, reports and goes back sits outside that coroutine, as the new comment notes. An exception thrown inside the launched block therefore never reaches it. The failure escapes the coroutine, and the user gets no message and is left on the login screen.

I could move all the handling into a separate exception handler. It is simpler to wrap the call in its own try/catch inside the coroutine and repeat the same three steps: post the ErrorInfo with "There was a problem logging in. Please try again", call ErrorReporter.report, and call activity?.onBackPressed(). The bus post and the navigation touch the UI, so I switch back with withContext(userStore.main). That needs a new import. I should confirm userStore.main really is the main dispatcher. The activity may be gone by the time the call fails, which the safe call covers. A test should make onUserChallenge throw and check that the error is posted, the exception is reported, and back navigation happens on the main thread.